On the screen for choosing leave words, a failed network request never stops the refresh or load-more spinner. With no initial data, the empty view is never shown. An empty successful response on a first load or refresh leaves stale rows and the wrong state. Each case should end in a settled list or the empty view.

Today the onFailure callback only logs the message and calls showNetworkError, whatever loadMode was. So a failed pull-to-refresh leaves listView spinning, a failed load-more never stops its footer, and a failed first load leaves nothing visible, probably a loading state. On success, the branch that has data hides the empty view and notifies the adapter. When the returned list has nothing in it, nothing happens at all. The old complainList stays on screen after a refresh, and pull-to-load stays enabled.

In onFailure I'll branch on loadMode: MODE_REFRESH calls stopRefresh, MODE_LOAD_MORE calls stopLoadMore, and anything else shows emptyView.showEmpty. showNetworkError still runs in every case. For the empty success case I'll add a branch for any mode other than MODE_LOAD_MORE. It disables pull-load, clears complainList, notifies the adapter and shows the empty view. An empty load-more page should keep the rows already loaded, so it stays as it is. I still need to check whether the empty-result refresh path also stops listView's refresh spinner elsewhere. Tests should cover each mode on failure and an empty refresh result.